Every Robolectric test class has to remember to install the fake Android keystore through its own companion object. That setup is repeated and easy to forget. A new test that leaves it out fails in ways that are hard to trace. The keystore should be available to every test without per-class setup.

Right now each test class, such as UpgradeGateTest, ChatSocketTest, SessionRulesTest and StartApp, carries an identical companion object. It holds a @BeforeClass @JvmStatic deviceKeystore() that calls AndroidKeyStoreProvider.install(). The copies are pure boilerplate, and the dependency on the keystore is implicit: a class without the block only works if another class happened to install the provider first in the same JVM. I want to do the install once, in a place every Robolectric test passes through. The likely spot is the test application or a shared runner or config hook in the testing support code, though I still need to pick which and check it runs before anything touches the keystore. With that in place, I can strip the companion objects and their now-unused imports from every test class. Only the provider-install boilerplate goes; SessionRulesTest's @Before stays. AndroidKeyStoreProvider.install() should probably be idempotent, because it will now run for each test and not once per class. A good check is a test class with no setup of its own that uses Backend.component.secureKeyStore and still succeeds when run in isolation.